The shared request-parameter helper has small readability problems. The string comparator uses mismatched lambda parameter names. Both parameter-building methods copy `mac` and `version` into local variables that shadow the properties of the same names. The timestamp is built with a redundant empty-string concatenation. I want these cleaned up without changing any request parameters or signatures.

In `addCommonParams` and `addMultipartCommonParams`, the code declares `val mac = mac` and `val version = version`. These locals shadow the companion properties, so a reader has to stop and work out which one the later `map.put` calls mean. I expect dropping them changes nothing. `mac` is still read once per call, just at the put instead of at the top. `version` is a getter over `VersionUtil.getVersionCode()`, so it is read once per call either way. The `rTime` line appends `""` to a `toString()` result, which is a no-op, and I am removing it. The comparator lambda names its parameters `s` and `cmp2`, which are unrelated names. Renaming them to `s1`/`s2` keeps `compareTo` and its case-sensitive natural order the same.

I am keeping this to a tidy-up and not extracting a shared builder for the two methods. Their values differ (plain String versus RequestBody via `createRequestBody`), so that would be a larger change. A test should check that both maps still contain the same keys and values as before, including "mac", and that signing order stays case-sensitive, with "Z" sorting before "a".